Voice commands for the map theme are reversed. Saying "切换到白天模式" (switch to day mode) turns the map dark, and "切换到夜间模式" (switch to night mode) turns it light. Day mode should give a light map and night mode a dark one, so drivers get the theme they ask for. A test should guard this.

In SlaverNavActionResult's action switch, SWITCH_DAY calls ThemeSetting.setMapMode with ThemeMode.DARK and SWITCH_NIGHT calls it with ThemeMode.LIGHT. The comment above those cases says "both are kept as written", as if the pairing were intended. It is the cause of the complaint: the parser maps the utterance to the correct command, but the handler stores the opposite mode. The fix is to swap the two constants so day stores LIGHT and night stores DARK, and to reword the comment to match. I don't want to touch the parser or the command names, because they are not wrong.

The test belongs in NavActionParserTest next to the existing parse cases. It should run the whole path from utterance to stored setting. I'll point MainApplication at the Robolectric application, because the handler probably reaches the app through MainApplication. Then I parse each phrase, wrap the result in SlaverNavActionResult, call doAction, and read back ThemeSetting.getMapMode. The test runs day first and then night. That way the second assertion also proves the setting can change from LIGHT to DARK, not just get written once.